On the profile screen the bonus a friend's purchase brings (the FRIEND_PURCHASE_COMPLETE entry) ends up on the wrong line. It probably overwrites the device's balance line, while the invite block's value stays unset. Users need to see their real balance and the invite bonus, each in its own place.

Right now `showFriendPurchases` shows the block only when the list is non-null and non-empty. It takes the first `Price` whose fee is `ActionType.FRIEND_PURCHASE_COMPLETE`, rounds its amount, casts it to int and passes it to `getView2().showBonus`. I suspect `showBonus` drives the balance text, so the friend-purchase bonus replaces the balance and the invite value never gets filled. That still needs a check in the view. The fix is to send the rounded amount to the view method that fills the invite bonus line. That is `showUserId`, whose name is unclear for this job, so I'll confirm what it writes to. It takes the long from `Math.round` directly, so the int cast goes away. I'll also update the comment to say "invite bonus".

Everything else stays as it is. A null or empty list still hides the block, only the first match counts, and 12.5 still rounds to 13. A test should pay for an order, open the profile tab and check two things: the invite bonus text equals `profile_target_bonus_value` formatted with 100, and the balance line separately shows the plural bonus count, 19.